The history-loading code reads the "update_time" and "url" columns into variables named for the opposite column, then crosses them back when filling each AdItem. The result is correct but very confusing. Names should match their contents, with stored behaviour unchanged.

When the loop builds each AdItem from the cursor, the local called url holds the "update_time" column and the local called update_time holds the "url" column. They are then assigned crosswise, updatetime from url and url from update_time, so each field ends up with the right column. It works only because the two mix-ups cancel out. The object is also named remindData, which says nothing about an AdItem. The danger is that someone "fixes" just one of the two spots and creates a real swap of timestamp and link.

I'll rename rather than rearrange. updateTime will read "update_time" and go into item.updatetime, and url will read "url" and go into item.url. The field values must stay exactly as they are now. This fits the wider cleanup of vague or wrong names elsewhere. A test should store a row whose update_time and url differ, load the history, and check that each AdItem field holds the matching column.